Some utility names carry an unexplained "2" suffix: VersionUtils.getPackageInfo2 for looking up an installed package's info, and a DeviceInfo2 class for device helpers. The names are confusing to readers and callers. Give them plain, descriptive names across the codebase without changing what they do.

In UpdateBean, both update checks fetch the installed app's PackageInfo through VersionUtils.getPackageInfo2. A null result means the app is not installed, and in that case an empty string goes to isNewerVersion as the installed version. The "2" suffix tells a reader nothing, and so does the DeviceInfo2 class used by MainActivity and ApiRequest. I am renaming getPackageInfo2 to getPackageInfo and DeviceInfo2 to DeviceUtils. The behaviour stays the same: the lookup still catches NameNotFoundException and returns null, and the update logic around it stays as it is. A pure rename keeps the risk low compared with also touching the logic.

Every caller has to move to the new names in the same change, or the build breaks. That includes both methods in UpdateBean, the MainActivity and ApiRequest call sites, and the ApiRequestTest assertion. I should search the project for any remaining references to the old names. The test should still check that looking up "not.installed" returns null, and that an empty installed version counts as older than "0.0.1".